The server tests carry leftover numeric suffixes in their fixture names, such as custom9.local in the report scheduler test, files10.local and filer10 in the share test, and i8alice and issue8.test in the audit reports test. The suffixes mean nothing and make the tests harder to read. The test data should use plain, meaningful names.

ReportSchedulerTest requests selectReports with domainName=custom9.local. It then asserts that the page declares var domainName='custom9.local'. The "9" means nothing to a reader. The same pattern shows up across the suite: files10.local, svc4.test, nameless4.test, issue8.test, and the i8-prefixed users and operator. Each test already uses its own distinct base name, so the suffixes look unnecessary. I still need to check that dropping them doesn't make two tests collide on shared database rows.

Here I'm renaming custom9.local to custom.local in the request URL and in the domainName assertion together. The page echoes the request parameter, so the two have to match. The report IDs 9011, 9012 and 9999 and the sub_module keys are unrelated to the suffix, so they stay the same. The other test files get the same treatment in their SQL fixtures, URLs and expected strings. Those edits have to be consistent within each file, or assertions like "NetApp Filer - filer" will break. What the test pins down doesn't change: ordering by report, the unknown ID 9999 being skipped, and no "???" in the page.